Several view binding classes look up their child views through id holders with odd names: R.ids, R.ViewIds and R.IdRes2. In this traffic-card pay-success dialog binding, every lookup goes through R.ids. These classes should use the standard R.id resource class, like the rest of an Android project. Then the ids resolve to the same values the layouts declare, and the bindings read and build consistently.

Right now bind in LiveDialogTrafficCardPaySuccessLayoutBinding sets id from R.ids for each child before calling ViewBindings.findChildViewById. The children are iv_background, iv_icon, space_1, tv_content, tv_dialog_confirm and tv_title. If a view is missing, it breaks out of missingId so id names that view. The names R.ids, R.ViewIds and R.IdRes2 are unclear. Sibling bindings use these separate holders for the same kind of view id. The platform convention is R.id, and the layout XML ids are probably registered there. So I point every lookup at R.id and leave the field names, the types and the lookup order as they are. Keeping these odd holders in sync with a real R.id would add work and give nothing in return.

The space field keeps mapping to space_1, and the Space type stays as it is. The same rename is needed in the sibling bindings: the PersonClaw ones, BlackFeedPoiCard and both TrafficCardPriceRule ones. Other classes that use these holders still need a look before the holders can go. A test should inflate the layout, call bind and check that every field is non-null. It should also check that deleting one view makes bind fail and name that id.